The view-model factory and several activity and dialog classes use a project-specific null-check helper for parameter checks, expression-result checks and equality. The same checks already exist in the standard Kotlin runtime intrinsics, so the codebase carries two ways of doing one thing. These call sites should use the standard Kotlin runtime checks instead. A null `viewModelStore` must still fail before view-model resolution, with a message that names `viewModelStore`. The view model resolved for each factory index must not change. The aim is to remove the duplicate helper path without changing any visible behaviour.

`ViewModelFactory` is a `Lambda` implementing `Function0`. Its invoke method switches on an index through cases 0 to 12 plus a default. Every branch follows the same pattern. It takes the activity's extras via `activity.g()` and a scope via `FlowSupport.scopeOf(activity)`. It builds a `ClassRef` for one view model type, such as `StateViewModel`, `DialogsViewModel` or `ShareViewModel`. It then calls `NullChecks.checkExpression(store, "viewModelStore")` and after that `PlatformSupport.resolveViewModel`. The comment on the first branch says why the check is there: a null store should fail under the name `viewModelStore` before any resolution is attempted.

The issue is the helper, not the logic. `nullability.NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the same helper appears in `ErrorStateHandler`, `DialogButton` and `BaseActivity`. The mapping is direct. `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual` on `Intrinsics`. In this file only the expression check is used, so all fourteen branches get the same one-line substitution, and the import changes from `nullability.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The argument order and the "viewModelStore" label stay exactly as they are.

I considered two other options. One is to keep `NullChecks` and make it delegate to `Intrinsics`, but that leaves two names for the same check, which is the problem I want gone. The other is to drop the checks entirely, since `resolveViewModel` might fail on a null store anyway. That would lose the guarantee in the comment: the failure must come before resolution and must name `viewModelStore`. Keeping the check and only switching its source preserves that guarantee.

One detail needs checking. `Intrinsics.checkNotNullExpressionValue` probably throws a `NullPointerException` whose message quotes the expression string. I still need to look at what `NullChecks.checkExpression` throws today. If its exception type or message differs, anything that catches or matches on it could behave differently. I don't expect the success path to change: a non-null store passes straight through to `resolveViewModel` with the same class ref, extras and scope.

The sibling files need the same treatment. That covers the parameter checks on `errorState`, `it`, `thisRef`, `property`, `title`, `cancelText` and `okText`; the `getString(...)` and `putExtra(...)` expression checks; and the `areEqual` against `ClearedError.INSTANCE`. I'll keep each label string exactly as written, because those labels end up in failure messages. After that I'll search the project for any remaining references to `NullChecks` in files I haven't touched. Whether the helper class itself can then be deleted depends on that search.

A test should cover at least one factory index, preferably several. With a null store it should get a failure that names `viewModelStore`, and `resolveViewModel` must not be called. With a non-null store, each index should resolve the expected view-model class. A similar check fits `ErrorStateHandler`: a `DialogErrorState` dismisses dialogs and then shows the error dialog, `ClearedError.INSTANCE` only dismisses dialogs, and the `areEqual` comparison still matches the singleton.